When resolving coordinates for a collection point listener fails, or loading collection points for a location fails, the whole collection point selection state stream ends with one generic error. After that, new listener events and refresh events do nothing, and the user is stuck on the error. A failure should show an error for that attempt only, and later location changes or refreshes should still load collection points.

Right now `collectionPointUiState` maps each listener event through `resolveCollectionPointListenerLatLng` before the `combine`. It then flat-maps the coordinates into `flatMapCollectionPoints`, and one outer `catch` sits at the end. Any exception from coordinate resolution or from the inner collection point flow goes up to that outer `catch`. The comment there says the whole flow then ends with a generic error. An exception thrown upstream of `combine` also cancels the listener source, so nothing after it gets through. That is why one bad lookup disables the screen for good.

I'll let `combine` carry the raw listener instead, nullable, starting from null. Inside `flatMapLatest` I'll build a per-emission `flow` that resolves coordinates and then `emitAll`s the collection points. That inner flow gets its own `catch`, which emits `Error` with the same resource string the app already uses. The failure stays inside that one inner flow, and the upstream keeps collecting. I keep the outer `catch` as a fallback. A null listener must still give null coordinates, so the initial load works as before. Tests should cover three cases: a throwing resolver yields `Error`; a later listener event still yields collection points; a refresh after a failure also recovers.